Our JSON parsers and screens build Moshi readers with an unclear helper, `rx.e_2().P0(...)`, which is hard to read and ties the parsing code to an odd dependency. Every place that creates a JsonReader from a string should use a plain, well-known source instead, with parsing behaviour unchanged.

Today the launch-URL parser in this file normalises the response string, then wraps it with `e_2().P0(normalisedJson)` and passes the result to `JsonReader.of`. What `e_2` and `P0` do is unclear from their names. Presumably they produce a buffered source holding the string's bytes. Moshi's `JsonReader.of` takes an okio `BufferedSource`, and okio's `Buffer().writeUtf8(...)` returns exactly that. It is the standard, readable way to do this, so I'll switch to it and import `okio.Buffer` in place of `rx.e_2`.

The same pattern appears across many parsers, requests and fragments, including CertificateTemplateParser, TimApiParser, TaskDetailFragment, BarcodeScanFragment and BrameLiaFragment. Each needs the same swap. AssessmentLauncherMVVMFragment uses a fully qualified name, so it gets `okio.Buffer()` there. After the swap I still need to check that no remaining caller uses `rx.e_2`. A test should feed normalised JSON with non-ASCII characters through the parser and confirm the bean comes back identical. It should also confirm that malformed input still ends in the existing error handling, which includes catching `JsonDataException` where it is caught today.